The J14 flash-dump page test only checks the console text, so nothing verifies that a dump is actually written to the app's folder. The test should also cover the saved files: what is in the first file, that each later dump gets the next numbered name, and that a number already taken by an existing file is skipped rather than overwritten. That protects user data.

The J14 check in PagesTest sends SET FLASH WRITE ADDRESS, then presses button_dflash and expects the console to end with "FLASH DUMP ACK No more data". That tells me the unit was talked to. It does not tell me the bytes landed on disk. The default save path is main.getBravitecRootDirectory(), and files there are named flash_data_NNN.bin. The stub unit's dump is probably erased flash, because its reply shows "D:ff". So the first file should be exactly 2112 bytes of 0xFF, and I compare it whole with assertArrayEquals rather than only checking its size.

The numbering is the part most likely to break, so I pin it down. A second dump through App.send should give flash_data_001.bin. Then I create flash_data_002.bin by hand, as if a user or an older run left it there. The next dump must skip that number and write flash_data_003.bin, not overwrite 002. For the later files, checking the 2112-byte length is enough.

This needs new imports: File, Files, Arrays and assertArrayEquals. The class comment also changes, to say that J14 saves the dump. The case where the user picks a folder and a file name belongs in FilesTest. There I also check that a dump made after a folder is picked does not leave flash_data_000.bin in the default folder.